The daily brief settings page shows the morning summary, but there is no way to try it from there. Users want a "Read aloud" chip that speaks today's brief and a "Preview now" chip that posts the brief notification. That way they can check the brief without waiting for the scheduled delivery time.

SettingsActions dispatches on its kind. Right now the kinds go up to 24, kind 21 opens the "quick" sub-page, and any unknown kind throws an IllegalStateException. The brief page's chips need actions behind them, so I'm adding two kinds. Kind 28 speaks DailyBrief.buildSummary(activity, System.currentTimeMillis()) through activity.speakText. Kind 29 calls DailyBrief.postBrief(activity). I'm reusing the same DailyBrief helpers that the scheduled brief probably uses, rather than building a separate preview path. That way the preview matches what will really be delivered. The class comment needs to list the new kinds too.

The brief page content has to wire these chips to kinds 28 and 29. That work lives in the reminder settings content, outside this class. A test should set briefHour to 7, open "brief", and check that the page shows "Delivered at 7:00 AM" and "Read aloud". It should then click "Preview now" and assert that notification 777002 is posted.